When a channel is added from the channel dialog (addIndex is set), the success handler still overwrites the dialog's channel model with the view's current groups. The model sent in the update event can then be wrong. The model should be refreshed from the view only after an edit in the view, not after an add.

In onSuccess the returned ChannelModel is ignored. The handler always sets the dialog's channelModel.data to channelView.getMyChannel(). It sets data_no to the first element of channelView.getOtherChannel(), cast to List<Channel>. That model goes into the ChannelUpdateEvent. After that the code branches on whether addIndex is -1. For the add path (addIndex not -1), pulling state out of the view is probably wrong. The view may not reflect the add yet, or the add branch probably adjusts the model itself. So the unconditional overwrite can clobber or misorder data before the event goes out.

I'll guard both assignments with addIndex == -1. The view-sourced refresh then happens only in the edit case, and the add path keeps the dialog's existing model. The event still carries IndexChannelDialog.this.channelModel either way. I'll also reword the comment to say this applies after an edit. I'm not touching the unchecked cast or the get(0) here. A test should check two things. After an edit, the event model mirrors the view's groups. After an add, data and data_no are not replaced from the view.